The multi-part progress aggregator still talks to its sink with the old progress method names. The progress interface now uses setTotal, setProgress, setTitle and setSubtitle, so this class no longer compiles against it. Bring it in line while keeping the per-mille reporting and abort handling.

MultiProgress forwards to a single sink. The constructor calls addTotal(1000L), update sets completed as completed * 1000 / total when total is positive, and setDetail and setLabel pass text through. Update, setDetail and setLabel each catch AppException and mark aborted, while the constructor's addTotal call sits outside any try. The progress API this class targets now has different names, and BlobUploadQueue, for one, already calls task.setTotal in place of setSize. I rename the four calls to setTotal, setProgress, setSubtitle and setTitle, and leave the try/catch, the aborted flag and the arithmetic alone.

Changing addTotal to setTotal is probably more than a rename. Adding 1000 to a sink that already had a total would break the per-mille promise in the comment, while setting it fixes the total at exactly 1000. Other implementers and callers of the old names probably still need a look.

A test should build a MultiProgress over a recording sink with two subs, for example 30 of 120. It should check that the total is 1000, the progress is 250, and that title and subtitle receive the label and detail text. It should also check that an AppException thrown by the sink still sets aborted.